In the kneading program, the local variable that holds the gear used from second 60 onward is called stopMotorGear. That reads as if it were the gear for stopping, but it is actually the gear the motor keeps running at for the later cycles. The name should say what the value is for, so that anyone tuning the schedule is not misled. Behaviour must stay exactly the same.

In Knead063 a local is set to 1, or to 2 when initMotorGear is above 1, as the comment above it says. At second 60 it is passed to setIsStartMotorGear and cfgMotorNative, and at seconds 90 and 120 the motor is configured again with it in alternating directions. Stopping is actually done by cfgMotorGearNative with gear 0 at 87 and 117, and by stop() on timeout. So the name stopMotorGear mixes up the gear the later cycles run at with the way the motor stops. I'll rename it to nextMotorGear, which fits the comment about what start gear 1 and higher gears drop to.

I'm keeping this to a pure rename. I won't restructure the schedule or fold the 60/90/120 calls into a loop, because that could shift timing. The byte casts, the direction arguments (0, 1, 0) and the trailing 1 all stay as they are. The CofarSDK naming fixes in the same sweep, lastRemainTime and highSpeed, are also just renames. The call sites here pass values by position, so nothing else needs to change. A test should check that the motor calls at seconds 60, 90 and 120 are the same before and after: gear 1 for start gear 1, gear 2 for start gears 2 and 3.